The new-order screen misbehaves in several related ways. A save that follows a refused attempt can send duplicate payment entries. A consignee or consignor chosen without a city code crashes the submit. Each enum expansion field's picker lists every enum field's options, not just its own. Tapping any photo field's camera fills the last photo row. The carrier row can still be tapped although it should be fixed. The contract screen asks for weight even when the valuation mode prices by volume or quantity. A missing expansion photo is sent as the text "null". Orders should submit cleanly and each field should act on its own.

Looking at the submit paths first: prepareSubmitOrderCreUpdData appends paymentModeInfo to paymentModeInfoList on every call, and only the onClick path clears the list before doCommit. The btn_save_activity listener calls doCommit directly, so each refused attempt through it leaves another entry behind and the eventual successful save carries several. I'll clear the list in that listener too, so both buttons start from an empty list, and reword the comment in prepareSubmitOrderCreUpdData to say so. Clearing at the entry points is simpler than making the prepare method idempotent, because that method is the one that is documented as appending.

The city code crash comes from vConsignorCity.getTag().toString() and the consignee equivalent. When the chosen address has no city code the tag is probably null, and toString throws. Casting the tag to String lets TextUtils.isEmpty treat null as empty, so the code becomes null. The local history call then trims consignorAddress.getCityCode() and getAddress(), and both can be null now. I'll pass the code untrimmed and take the street straight from the street view's content text. Whether Utils.addAddressToLocal copes with a null city code still needs a look. The consignee's address should still reach the server with its city name and street intact and a null code.

The expansion rows share two pieces of state that should belong to each row. hmResultArray is an activity field, so every enum field adds its options to the same list. The picker for any field therefore probably shows every enum field's options, with dict_ids pointing at different rows. Making the list a final local inside the loop gives each field its own. _niuImagerIdFront has the same kind of bug. It is reassigned on every image row, and every click listener reads the field, so all of them end up using the last imager and its row index. A final local NiuImager per row, captured by that row's listener, fixes it. Both fields then go away entirely.

The carrier row problem is about ordering. vAddOrderConsignor.setClickable(false) runs before setOnClickListener(this), and setting a listener makes the view clickable again. I'll register the listener first and then disable clicking, so setClickable(false) is the last call. The contract guard always checks vAddOrderGoodsWeightOrVolume. I'll read valuationMode from _orderNiuDataParse and check volume for VALUATION_MODE_LIGHT, vAddOrderGoodsQuantity for VALUATION_MODE_DEADWEIGHT, and weight otherwise. The toast text stays the same.

In addExpansionFieldColumn, an image row without a stored path uses the image view's tag plus "", which turns null into "null". Casting to String sends a real null instead. This assumes the tag is only ever a String or null, which I should confirm where the tag gets set. The method comment should say null rather than "null".

For tests, the openOrder helper waits for exactly three expansion rows. Adding fields breaks that, so it should wait for any rows. I want one test where a consignee member's cityCode is removed and a submit is first refused for a bad arrival time. After correcting the time and submitting, it checks that exactly one payment entry is sent and that the consignee's city name, null code and street come through. A second test adds another enum field and a photo field. It checks that the original enum field's picker lists only its own options and that the chosen value lands on that row, and that each photo goes to its own row.